The payment-settings checkout test takes shortcuts no waiter could take. It opens the settings screen directly, reaches the payment tab by a hard-coded pager position, writes the table order straight into storage, and launches the checkout from a hand-built intent. Because of this it can pass while the real path through the dashboard, the settings tabs, the table screen and the checkout is broken. The test should sign in and move through the app the way a user does, from the dashboard through to the checkout, and still check the same checkout outcome.

The test currently gets its settings screen from `SettingsTest.openSettings(url).get()`. After picking the default payment method, it jumps to the payment page by calling `setCurrentItem(3)` on the `SettingViewPager`. It creates the table's order with `CheckoutFlows.order(TABLE_1, CROQUE, 1)` and starts `CheckoutActivity` from `CheckoutFlows.checkoutIntent(TABLE_1)`. Each of these skips a step a waiter would take. The index 3 breaks silently if the tabs are reordered, and the seeded order never passes through the order screen's send path.

My plan is to sign in to the dashboard as Anna Peeters and reach settings from the dashboard menu entry labelled with the "general" text from `LanguageManager`. I'll back out of the payment-methods screen with `onBackPressed`, then pick the payment tab by its title, `R.string.payment`, instead of by position. Then I return to the dashboard, open table "1" from there, send a croque monsieur through the order screen with customer barcode 2000123456, and open the checkout from that table. The other payment tests are moving the same way, with e-purse, wallet and voucher flows now going through an `OrderActivity`. So I'll reuse those table, send and checkout helpers rather than write a parallel set. I also drop the `CROQUE`, `TABLE_1` and `ViewPager` imports.

There are a few traps. The table screen has to open on sent items, so while I'm in settings I set the move-to preference (`R.id.llSettingMoveTo`) to `Orders.SENT_ITEMS`. Sending food from a table may raise a printing step, so I switch printing off before opening the table. The methods screen has to be closed before I touch the settings list again, otherwise the clicks land on the wrong activity. The second half of the test opens the bar order screen through `Orders.bar(url)` while the dashboard, table and checkout activities are still alive. I'll probably need to clear the record of started activities first so the helpers pick up the new screen and not a stale one.

The digital-receipt choice, the e-purse toggle clicked twice, and the `assertTrue(purse.isChecked())` check stay as they are. Only how I reach those screens changes. The bar-order part after the checkout stays the same too.

The assertions should stay the same and now pin behaviour reached through real navigation. With these settings, the invoice card is hidden, the other-cards amount reads "€ 11.00", cash reads "€ 0.00", and the e-purse card is shown. If any of these move, it should mean the settings really failed to shape the checkout, not that a shortcut diverged from the app.